On the bonus level select, several things are off. Coming back from the game type screen, the cursor returns to where it was, but pressing fire starts a different level than the highlighted one. The highlighted cell looks the same as all the others, and the cursor sprite never reaches the bottom row. On screens where the row gap is not zero, tapping a cell can open the wrong level. When the screen releases its fonts, one of the two fonts it uses stays loaded. Starting the bonus case's first level can also run a second start after the normal one.

The wanted outcome is that the highlight, the cursor's position, taps and fire all agree on the same level, and that the screen frees both of its fonts.

The constructor restores `levelColumn` and `levelRow` from `MainCanvas.unusedC` and `unusedD`, but it does not set `levelIndex` from them. Fire acts on `levelIndex`, so after a round trip through the game type screen the visible cursor and the level that starts no longer match. The grid has four columns, so I derive the index as `levelRow * 4 + levelColumn`. That way it cannot drift from the cursor, and I don't need to store it separately.

In the paint loop the cursor sprite is placed with `gridArea.y + i * s.getHeight()`, but the bounds test uses a strict `<`. A row whose top is exactly `gridArea.height + gridArea.y - s.getHeight()` is therefore skipped, and that is probably the bottom row. I change the test to `<=`. The touch rectangles are built with `i * (s.getHeight() + pY)`, while drawing and the highlight check use `i * s.getHeight()`. On a low-resolution screen `pY` can even be negative, so taps land one cell off. I make the rectangles use the drawn spacing, not the other way round, because the highlight comparison already assumes rows are exactly one cell high apart.

The matching cell is set to frame 0, which is probably the normal frame, so nothing shows which cell is selected. I set it to frame 1 instead. In the fire handler, the normal start and the bonus first-level case are two separate `if`s. After the first branch starts a game, the second can still fire when `unlockedCount == 2 && levelIndex == 0`. Making it an `else if` keeps it to one start. The font cleanup unloads only font 0, so I add font 1 beside it. The sibling screen for classic levels has the same problems and needs the same fixes: selection derived from the cursor and pack, touch rows without the gap, highlight frame 1, and font 1 freed.

Tests should move the cursor to the last cell and wait until sprite 15 stands there in frame 1. Then they should leave to the game type screen, come back, and check that fire starts the level under the cursor. On low resolution, a tap near the foot of a lower-row cell should open that cell's level.